Several Robolectric tests each carry their own copy of a loop that polls a condition, sleeps, and idles the main looper until a deadline. The copies drift: idle versus idleFor, different steps and timeouts. I want one shared way for tests to wait on background work, so the tests read clearly and behave consistently.

In this test, theFetchedPolicyReachesThePrefsAndTheAdManager spins for up to 10 seconds while manager.policyVersion is 0L. Each pass sleeps 50 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Other tests repeat the same pattern with small differences. Some call idleFor(Duration.ofMillis(50)) or idleFor of 100 ms, some put the sleep after the idle, and the timeouts are 10 or 20 seconds. SubwayMapActivityTest even has its own waitFor helper. Keeping all these copies is the real problem, and each one has to track its own Looper, shadowOf or Duration imports.

I'll route every wait through the shared AdsTestRun helper in com.brivono.finder.torres. Here that means awaitPolicy(). Elsewhere it means runFor or runHeld with a timeout and a condition, which the helper presumably owns the looper handling for. In this file I drop the Looper and shadowOf imports. The assertions on policyVersion and PolicyClient.appliedVersion stay the same, so the test still has to see the fetched version reach both places. I still need to check how awaitPolicy bounds its wait.